Several fields and locals across the client still carry meaningless names such as jTextField1, m_Timer1, solidKS/theKS and the misspelt tangentrix. They hide what each thing is for. They should be renamed to say their purpose, without changing behaviour, and the UI tests that reach into them must keep working.

The hotkey dialog keeps a small hidden text field. Pressing Start, or reselecting a row while capturing, places it over keyField and gives it focus so that its key listener can record the combination. Once a key is captured it hides again. Its name, jTextField1, says none of this, so I'm renaming it captureField. The field is public and the hotkey test in MainWindowTest waits on dlg.jTextField1::isFocusOwner twice, once for row 4 and once for row 5. Both of those waits have to follow the rename, or the test stops compiling.

I'm doing the other renames at the same time: m_idleTimer in CToolbar, enterKS/ctrlEnterKS in the chat frame, tangentmatrix in Curves. These are pure renames, so the logic, timings and bindings stay as they are. The test should still pin down the same behaviour. After Start, the capture field owns focus, Ctrl+Alt+F5 sets m_nKey, and Set writes "Ctrl+Alt+F5" into column 1 of the selected row. Other references to these public names elsewhere in the project probably exist and still need a look.